In the multi-program list, the master thermostat's program is in the selection from the start but its row does not look checked, and its master label is not highlighted. Tapping a row that is already selected adds it to the selection again, so its id is sent twice. The master should look selected, and a repeated tap should change nothing.

Today the adapter finds the item with isMaster while it walks the data, stores it as masterProgram and adds it to selectedPrograms. It never sets isChecked on that item, so the model says "selected" while the flag the row probably draws its check from says otherwise. I will set isChecked to true at the same point it joins the list. In binding, the row whose thermostatId equals the master's is already special-cased. That is the place to call setSelected(true) on the tv_multi_program_master view, so the label shows which row is the master.

The click listener on fl_multi_program_check adds the program without checking whether it is already there. I could make selectedPrograms a set, but the order and type of the list probably matter to code that reads it. An early return when selectedPrograms.contains(program) is the narrow fix, and it means a selected row stays selected on a repeated tap. contains depends on how MultiProgramInfo defines equality, which still needs a look. Tests should check that the master starts checked, that its label is selected after binding, and that tapping a selected row twice leaves the list size unchanged.